The status adapter and at least one activity compare loader statuses against bare integers like 1, 2, 3 and 4. Readers have to remember what each number means, and a mistake goes unnoticed. Status checks should read by meaning (loading, success, failure, empty) with no change in behaviour.

In SingleViewAdapter the stateful layout is hidden when status equals 2 and shown for anything else. Then a switch calls showLoading for 1, showEmpty for 4 and showError with the retry listener for 3. Apart from 5, which has its own case, any other value only changes visibility. AlarmReceiveManagementActivity has the same habit: it checks getStatus() != 2 before calling showLoadSuccess. The numbers are unexplained, and the comment has to spell out "status 2" just to make sense.

StatusLoader names these states: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. Before relying on them I need to confirm that their values really are 1, 2, 3 and 4. If they are, this is a pure readability change and behaviour does not change. I'm leaving case 5 alone because I haven't checked which StatusLoader constant, if any, holds that value. I'll also reword the comment to say "a loaded status", and look for any remaining raw status literals elsewhere. A test should pin down that each named status leads to the same visibility and stateful-layout call as before.